The armor material setup for the inverse diamant armor wraps the equip-sound lookup in an explicit SoundEvent cast that the lookup does not need. This noise clutters the code. The cast should go, leaving the material's values and behaviour unchanged, in line with the cleanup elsewhere in the mod.

The ArmorMaterial is built with EnumHelper.addArmorMaterial using durability factor 500, protections 4, 7, 8 and 4, enchantability 100 and toughness 3.5. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with "entity.armorstand.place", and that result is cast to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast is redundant. The same pattern appears in the zombie entity's sound getters and its biome lookup. There, and in the coal fuel element, redundant int and double casts on literals are also being dropped.

I only remove the cast. I do not restructure the call or hoist the sound into a field, because that would go past a noise cleanup. The risk is small. If the registry's generic type were raw, removing the cast would fail to compile, so I still need to confirm the declared type. A check only needs to confirm that the build compiles and that the material's sound and stats stay as they are.